There is no way yet to convert colour components from one RGB colour space to another, as a colour space connector does. We need a connector, built from a source and a destination space, that converts a colour's components in place. It should go through CIE XYZ by default, or apply a single precomputed matrix when one is supplied.

Binder2 is a merged class whose constructors each set up one "kind" of object. Today it has no fields or behaviour for colour conversion. The new colour space type already offers toXyz and fromXyz. Both linearise or encode the components and multiply by the space's matrices in place. So the connector only needs to hold a source and a destination and chain the two calls. I add a constructor taking source, destination, an optional transform and a kind int. The kind int only tells this constructor apart from the others.

I store the transform in the existing target field rather than adding another field, and cast it back in transformValues. When a transform is present, I apply it with CallbackRegistry.applyMatrix and return early. Otherwise the components go through XYZ. Both paths mutate the caller's array and touch only the first three entries.

The XYZ path does no chromatic adaptation. If the source and destination white points differ, adaptation probably has to be folded into the supplied transform, perhaps using the D50 and Bradford constants added alongside. Who builds that matrix still needs a look.

Tests should pin down a few things. A round trip through the same space should return the input within float error. A supplied matrix should give exactly the matrix product. A fourth component, such as alpha, should stay untouched.